The map overlay helper that draws the curved route arc between two points is unreadable and hard to maintain. Its geometry, styling and threading calls go through short, meaningless method names instead of the named calls the maps utility, polygon options, ContextCompat, Rx and coroutine libraries document. That makes it hard to check what the arc code does, and it may not build against those libraries as they stand. The helper should use the libraries' own named calls. The drawn curve, its styling, the thread it runs on and its edge-case handling must all stay exactly as they are.

The object holds two near-identical routines that build a curved arc between a source and a target `LatLng`. One is the private `buildCurvePolygonOptions`, which an Rx `Observable.fromCallable` runs and whose result goes back to a callback on the main thread. The other is the suspending `getCurvePoints`. Both work out a heading from source to target. If the heading is negative, they swap ends, recompute distance and heading from the target, and offset to the chord midpoint. Then they push an apex out by `x` toward `heading + 90` and sweep a radius `r` between the two apex-relative headings `h1` and `h2`. Every one of those operations goes through a name like `SphericalUtil.d`, `.c` or `.f`, the polygon is styled with `h5`, `k5` and `e4`, the colour comes from `ContextCompat.g`, and the threading uses `Schedulers.a()` and `Dispatchers.c()`. None of these names say what they do.

The need is plain readability and a match with the real library surface. From how each call is used, I read `d` as computeHeading (its result is compared with zero and has 90 added), `c` as computeDistanceBetween (it returns `dist`), and `f` as computeOffset (origin, distance, heading). I read `h5` as strokeColor (it receives a colour int), `k5` as strokeWidth (it receives `11f`), `e4` as geodesic (it receives a boolean), `l4()` as `points` (it is null-or-empty checked on the options), and `ContextCompat.g` as getColor. The existing comments already describe the geometry in these terms, so the mapping follows from the code itself.

For the schedulers I use `Schedulers.computation()` for the Rx path, because the work is pure trigonometry with no I/O. For `getCurvePoints` I use `Dispatchers.IO`. `Dispatchers.Default` would arguably fit CPU-bound math better. I am not changing dispatch behaviour in this pass, though: the point is to spell out what is already there, not to re-tune threading. The same goes for merging the two duplicated routines, which their shared structure invites. That is a separate refactor and would change the point-count rules. Right now the Rx routine multiplies the integer distance by 2.5, and `getCurvePoints` uses one point per 100 of `dist`, held between 50 and 1000.

The edge cases must survive untouched. A null `src` or `target` in `getCurvePoints` still returns an empty list. In the Rx routine, a distance under 1 m gives zero points, so the polygon stays empty, and the `onNext` guard still adds the source point when `points` is null or empty, so the callback never gets empty options. The negative-heading branch and the `heading + 90` apex direction stay as they are, so the arc keeps bowing to the same side.

This is not isolated. The same sort of renaming runs through neighbouring files: `StringUtils` helpers become `isNotBlank`, `isBlank`, `isNotEmpty` and `containsIgnoreCase`, the logger becomes `XLog`, and some imports move to new packages. I should make sure the imports here (`SphericalUtil`, `PolygonOptions`, `ContextCompat`, `Schedulers`, `Dispatchers`) resolve to the real library classes. Other callers of this object probably need a look for the same short names.

A test should pin down that behaviour does not change. `getCurvePoints` with a null end should return an empty list. For a known pair of points it should return a count within the 50 to 1000 bounds, with the first point at distance `r` from the apex along `h1`. Swapping the source and target, so the heading goes negative, should still give a curve on the expected side. For the Rx path, a sub-metre pair should hand the callback options that hold exactly the source point.